The wallet fragment's view-binding factory depends on unclear, non-descriptive helpers: a `CommonUtils` class for child-view lookup, and one-letter packages (`nb`, `ob`) for the function type and parameter checks. This makes the binding code hard to read and maintain, and it does not match the other binders in the project. The wanted outcome is for it to use the standard AndroidX view-binding lookup and the Kotlin runtime types directly, with unchanged behaviour.

`WalletBindingFactory` extends `FunctionReferenceImpl` and implements `Function1`, but both come from `ob` and `nb`, packages whose purpose is unclear. `Intrinsics` also comes from `ob`. Each child view is looked up with `CommonUtils.findChildViewById`. The flow is that `i` is set to the id being checked before each lookup, so the failure reports the first view that is absent. That order is header, then swipe refresh, then recycler view. The header is only checked for null and is not stored, and the root is cast to `ConstraintLayout`.

The same cleanup is happening in the route-edit binder and the review fragments. There, lookups move to `ViewBindings.findChildViewById` and the Kotlin types move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll do the same here rather than keep a project-local `CommonUtils` wrapper, so every binder reads alike and depends on the library directly. The swap should be like for like: same ids, same order, same null checks, same `i` bookkeeping. The missing-view message and the `ClassCastException` on a wrong root type therefore stay as they are.

I still need to check the rest of the class, for example any `Intrinsics` calls below this point, in case they use short names like the old `Intrinsics.f`. Those would need to become `checkNotNullParameter`, as in the route-edit binder. I also need to check whether `CommonUtils` is used elsewhere before deciding its fate. A test should pin down that a full layout binds, and that dropping each view in turn names that view's id.